Several Robolectric test classes repeat the same setup: start a fresh first run, wait until the news feed has items, then switch bottom-navigation tabs by casting the navigation view. The copies are noisy and can drift apart. Each test should say this setup in one short line.

Right now FavoritesTest.setUp calls begin(), then firstRun(), then waits until count on news_feed_recycle_view is above zero. openFavourites reaches the tab through a cast to BottomNavigationView and calls setSelectedItemId(R.id.menu_4). SettingsTest and CatalogTest repeat the same steps. SearchTest's searchHome does too, except it never waits for the feed. Every one of these classes imports BottomNavigationView just for that cast. I'll put two static helpers on the shared Stand base class. feed(int... switchedOff) returns a MainActivity that is already showing news, and tab(main, item) selects a menu item. Then each test calls them, and the cast and the import leave the test classes.

The varargs parameter carries the switched-off options through, so searchHome keeps its arguments. It will now also wait for the feed before switching tabs. That is stricter, and it should be harmless, but it is worth confirming. I'm not changing what the tests assert. FavoritesTest should still pass, with openFavourites waiting for FavoritesFram and for clearFavorite.